After a rotation or other recreation, the 随心购 order tabs and the 退款/取消 records screen come back empty or broken, because the rebuilt tab pages lose which tab type they belong to. The tab pages should survive recreation and keep listing the same requests and records as before.

Right now LadingBuyOrderFragment gets its LadingBuyTypeBean only through a constructor parameter. When the system recreates the activity, it re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so recreation either fails outright or, with a fallback, yields a page with no type and therefore no matching orders. LadingBuyFailureOrderFragment has the same problem with its type string. The fix is to keep the constructors callers already use, add a no-arg constructor that delegates with defaults, and mirror the value into arguments in init, because arguments are what the framework restores. In initView I read the value back from arguments and fall back to the field.

For that to work LadingBuyTypeBean has to be Serializable. I'd rather use arguments than a newInstance factory so existing call sites stay untouched. The test should recreate both activities and check that the listed request names and 随心购单号 rows are still there, including on the second tab.